Tapping the launcher icon while the app is already running in the background sometimes stacks a fresh splash screen on top of the existing task, so the user sees the splash and its redirect flow again instead of coming back to where they were. Separately, if the splash screen closes early, its pending delayed forward still fires and opens the next screen anyway. The splash should show only on a real cold launch, and leaving it should cancel any pending navigation.

Right now `SplashActivity.onCreate` always runs its whole startup path: it asks for the coarse and fine location permissions and goes on into the flow that fetches guide data and forwards the user. Both forwarding paths start `Observable.timer(1500 - nexttime, ...)` with an `Observer` whose `onSubscribe` does nothing, so the subscription is never kept and nothing cancels it. If the activity is finished or destroyed before the timer fires, `onNext` still runs and navigates away from a dead activity. As for the repeat launch: when the activity is not `isTaskRoot` and the intent carries `ACTION_MAIN` with `CATEGORY_LAUNCHER`, the launcher is just trying to bring an existing task forward, and the right move is to `finish()` at once and return.

I'll do that check right after `super.onCreate` and add `setContentView(R.layout.activity_splash)` below it, so a splash that is closing never inflates its layout or asks for permissions. I could change launch modes in the manifest instead, but `singleTask` on the splash would clear the back stack above it, and I'd rather keep this inside the activity. For the timers, each `onSubscribe` will store its `Disposable` in the `disposable` property, and `onDestroy` will dispose it before calling `super.onDestroy()`. I still need to confirm that property is declared as a nullable `Disposable`. Only one of the two timer paths runs per launch, so one field is enough. Tests should check that a non-root launcher intent finishes with no layout and no permission prompt, and that destroying the activity before 1500 ms starts no next activity.